On the registration form, choosing the licence picture from the gallery misbehaves when the gallery hands back a picture with no file behind it. Such a pick should be refused with the "加载失败" toast, leaving the form usable instead of failing.

When a gallery pick comes back, the register form probably asks the content resolver for the MediaStore.Images.Media.DATA column and uses that path as the licence image. For a URI that the resolver knows nothing about, the query probably yields no cursor, or a cursor without a usable path. The code seems to go on with that null path, either crashing or uploading nothing. The fix belongs where the result is handled: if no file path comes back, show "加载失败" and stop, the same toast the form probably already uses for load failures. I prefer this to falling back to streaming the content URI, because the rest of the flow expects a real file.

In the test, I tap upload_image_layout, choose "图库选择上传", and return content://gallery.example/images/4. No cursor is registered for that URI. The test checks the toast. I place this before the existing images/5 pick, so the step also shows that a refused pick doesn't stop a later valid one from going through.